The util package keeps an AppUtils2 object whose only job is to forward getStringById, formatDuration, formatFileSize and getVersionCode to top-level functions of the same names. Callers should use those functions directly, so there is one spelling for each helper and the redundant wrapper can go.

Today DownloadFinishAdapter imports AppUtils2 and formats the album's total length with AppUtils2.formatFileSize(bean.albumTotalLength). AppUtils2 is a thin object whose members each delegate to the top-level function with the same name in com.telbenix.mihua.util, so the call adds nothing. The cleaner result is to delete the object and have every caller import the top-level function. Keeping the object, or marking it deprecated, would leave two ways to write the same call. The object can only be deleted once no caller still references it, so every user has to move over at the same time.

In this adapter that means swapping the import for com.telbenix.mihua.util.formatFileSize and calling it unqualified. The argument and the view it fills stay the same, so the displayed size should not change. I also need to move the other download, history, dialog and Me screens, and probably search for any remaining AppUtils2 references, including getVersionCode callers. A successful compile is the main check. A test of formatFileSize output would confirm the text is unchanged.